The hand-written Moshi adapters, including InventoryServiceInfoJsonAdapter, import a `Util` helper from packages such as `json`, `jsonutil` and `adapters` instead of Moshi's own internal utility. These imports are inconsistent across the inventory, project and invoice models. All adapters should use the same helper as Moshi's generated adapters, so they compile and behave alike.

InventoryServiceInfoJsonAdapter imports `Util` from `json.Util`. Sibling adapters import it from `jsonutil` or `adapters`, and some import the helpers as bare `com.squareup.moshi.internal.missingProperty` and `unexpectedNull`. I'm pointing all of them at `com.squareup.moshi.internal.Util`. That is the class that provides `missingProperty` and `unexpectedNull`, the helpers these adapters throw from. The body calls `Util` by name, so only the import line has to move. I need to check that the Moshi version we depend on really exposes `internal.Util` with these static helpers. If it doesn't, every adapter breaks together.

With that import in place, I'm also giving `moshi.adapter` an explicit type argument for `stringAdapter`, so it reads `moshi.adapter<String>(String::class.java, emptySet(), "serviceId")`. The other overloads can't make the call ambiguous, and it matches the generated-adapter style. For `nullableStringAdapter`, I'm leaving the call as it is in this file for now. A round-trip test should decode and encode an InventoryServiceInfo. It should also check that a missing or null `serviceId` still throws the expected `JsonDataException`.